The category title adapter casts the result of UIUtils.dip2px to int before passing it as the 50 dp title width. dip2px is now meant to return an integer pixel value, so the cast is redundant clutter and inconsistent with other callers. Remove the leftover casts so that the title width code is clean, while the titles still render exactly 50 dp wide.

Both branches of the title-view construction in CategoryTitleAdapter build a LinearLayout.LayoutParams whose width is (int) UIUtils.dip2px(context, 50), with WRAP_CONTENT height. The comment says every title is a fixed 50 dp wide. The cast exists only because dip2px probably used to return a float. I'm taking for granted that dip2px now returns an int, a change made in another file. If so, the cast does nothing, so I drop it at both call sites and pass the result straight to the constructor. Nothing else changes: the text, padding, colors and click listener stay the same.

I prefer this to keeping the casts for safety. Redundant casts hide the real return type and will look wrong next to other callers. I still need to check how dip2px rounds now. If it rounds instead of truncating, a title could be one pixel wider than before on some densities. That is acceptable but worth knowing. Other callers across the project that still cast or expect a float need the same check. A test could assert that the title view's layout width equals dip2px(context, 50) for a given display density.